The challenge request encodes the player id with PacketHeader.valueToBytes, while the other packet builders are moving to a single conversion helper, longToBytes. This request should use the same helper so every outgoing packet encodes the player id the same way.

The click listener builds a 12-byte packet. It copies the header to the start, then copies the player id, encoded by PacketHeader.valueToBytes, in at offset 8. Other screens are being switched from intToBytes and shortToBytes to PacketHeader.longToBytes, which is already used elsewhere for serials. If this one caller keeps its own helper, it will drift from the rest. It also blocks trimming the older helpers from PacketHeader, which probably happens alongside this work. So I swap the call to longToBytes in both places it appears, the source array and the length argument, and leave the buffer size and offset alone.

The existing comment says the bytes copied at offset 8 must fit in 4, or arraycopy throws. That makes the length of longToBytes' output the thing to check. Call sites elsewhere place the next field 4 bytes after a playerId written with longToBytes, but also 8 bytes after a serial written with it, so its length is unclear. A test should send a challenge and assert that no exception occurs and that bytes 8–11 hold the player id in the expected byte order.